The schedule card still takes the older event and UI-state types (EventDetails and UiState). Event parsing now produces competition events, and the view model now holds competition state, so these parts no longer line up. The card should accept the competition event and competition state that the rest of the screen passes around. What it displays, including the timezone line, should stay exactly as it is.

ScheduleCardContent stores three things: an event in `state`, UI state in `options`, and a clock. When it renders, it shows the heading "Your event schedule". Under that it shows the event's timezone, read through AppHelpers.optStringField on the event's `data`, with "" when the field is missing. Now that EventParsing.parseEvent returns a CompetitionEvent and MockTestViewModel holds a CompetitionState, callers would have to hand this card the wrong types. RegisterButton, RetireReasonText and AttemptActionHandler are moving to CompetitionEvent too. I could try to bridge the old and new types, but a straight type swap is simpler. The card only reads `data` from the event, and CompetitionEvent is built from the same JSON, so the field access should carry over unchanged.

I'll change the field types, the constructor parameters and the local variable used in the render body. I'll leave the clock and every rendering call alone. Anywhere that constructs this card probably needs a look so it passes the new types. I should also check whether `options` is read somewhere in this class beyond the part I'm changing. A test should pin down that a missing timezone still renders as "" and that a present timezone shows exactly as stored.